Every API call made through UnauthorizedListener has to override callbacks whose names don't match what they receive, and the names differ from screen to screen. The one called on a server answer is named as if the request succeeded, yet handlers like video deletion and the token check still have to inspect the code or status themselves. The one that receives an unauthorized answer and posts a CodeEvent has a generic error name, and some screens use other names again. I want one clear, consistent set of callback names on the listener and on every screen, with no change in behaviour.

In this activity, every request goes through RxHelper.request with an anonymous UnauthorizedListener that overrides two callbacks, onSuccess and onCodeError. The name onSuccess overstates what it guarantees. In deleteVideo the handler still checks serverResponse.code() == 0 before it reloads the list with loadUserDetail(null) and shows the toast. The checkToken handler branches on data.getStatus() == 1 before it opens MessageTypeActivity. So the callback delivers a server result, not a confirmed success. onCodeError is used only to hand the response to RxBus as a CodeEvent, with the flags each call site chooses. The user-works paths also tell userWorksHelper to end its refresh or load-more. That is the unauthorized path, and the generic "code error" name hides that.

The problem gets worse across the project. HitSongsFragment overrides onFail and business on the same listener type for what look like the unauthorized and business-failure roles, while this activity and BaseActivity say onCodeError. Someone reading any one screen can't tell which hook fires when without opening the listener itself. The fix is to give the callbacks names that describe their role and use them everywhere: onResult for a delivered response, onUnauthorized for the unauthorized case, and onFailure for the business-failure path.

I'm doing this as a straight rename in the listener and at every override site. I'm not adding new methods that forward to the old ones. Keeping the old names as defaults would let stale overrides keep compiling and leave two vocabularies side by side, which is the inconsistency I'm trying to remove. A hard rename lets the compiler list every place that still uses an old name, because each of these overrides carries @Override. The dispatch inside the listener, or wherever RxHelper calls into it, probably needs the same rename, and I still need to check that.

The handler bodies stay the same. The isDestroyed() guards in the detail, works and message-index handlers keep returning early. Each CodeEvent keeps its flags: true, true for detail, works and delete, and false, true for message index, token check and coin index. The userWorksHelper calls stay as they are. In BaseActivity the raw, untyped listener keeps its Object parameter and casts, and only the method names change. MemberFragment mirrors this activity and gets the same onSuccess to onResult rename.

The main risk is an override that lacks @Override. After the rename it would compile as an ordinary method that nothing calls, and its screen would stop reacting without any error. So I'll search for every subclass of the listener, not just the ones the compiler flags. Listeners for the same type in other modules or flavours need the same check.

Since the behaviour must not move, a test should pin the routing. A response that used to reach onSuccess must now reach onResult. One that reached onCodeError, onFail or business must reach the matching new callback. For this screen, a delete answer with code 0 should still reload the first page and show the toast. An unauthorized answer should still post a CodeEvent with the same flags and, on the works paths, still stop the refresh or load-more. A clean build of all modules is the first check. The routing test guards against the silent no-@Override case.